The list view models that bind item rows pass a bare integer as the data-binding variable id, for example 80 for the music device list. These ids shift whenever binding variables are added or renamed, so rows silently stop binding. The item variable should be referenced by its generated name.

MusicDeviceVM builds its ItemView with ItemView.of(80, R.layout.item_music_device). The 80 is meant to be the generated BR id of the variable that item_music_device binds for each HopeDeviceInfo row. Generated BR ids are assigned by alphabetical position among all binding variables, so adding or renaming any variable anywhere can renumber them. If that happens, the adapter sets the wrong variable or none, and nothing at compile time catches it. Using the symbolic BR.itemDevice makes the compiler resolve the id. If the layout's variable name changes, the build fails loudly instead.

The same hard-coded pattern exists in ButlerVM, DoorBellVM, ContactsVm and other view models, so they all get the same treatment. I still need to confirm that com.kelin.mvvmlight.BR is the BR class that actually contains these variables, and that item_music_device declares a variable named itemDevice. A useful test binds a HopeDeviceInfo through the adapter and asserts that the row's bound field is populated.